The admin profile test digs into Android's hidden window manager internals with inline reflection just to reach the "Settings" popup it opened. That duplicates harness plumbing, is hard to read, and breaks easily. It should reuse the shared way of getting the topmost window.

Right now the test taps the "Settings" entry in the home `recyclerView` and calls `settle()`. It then reflects on `android.view.WindowManagerGlobal`, makes `mViews` accessible, casts it to a list of views under an unchecked-cast suppression, and passes `views.last()` to `tap` to hit "Profile". This is boilerplate for finding the newest window, the popup, and it does not belong in a single test. Since nothing else changes alongside this, `topWindow()` probably already exists in `AppHarness` or somewhere this test can reach, so I can call it instead of copying the reflection.

I still need to check that `topWindow()` returns the last-added root view, as `views.last()` did, and not some other window. If it did something different, the tap could land on the wrong window. The rest of the test should not need to change: it reads `lastLoadedUrl` from the `WebViewFragment`'s web view and asserts the token prefix, the `restaurant_id=101` and `path` parameters, and the `iframe=cactus&type=dynamic` suffix. Those assertions are what show the popup tap still reaches Profile.